A signed-in free account cannot reach the paywall. Tapping the home screen's "Upgrade to sync" control, or the upgrade in the quota dialog after the free card limit, does not open the subscription screen. Both should open it, and once the account is Pro, whatever hit the limit should pick up again.

Today `openCheckout` just forwards to `requestSync(token, userInitiated, showOverlay)`. That is the sync request path, probably a sync pass or sign-in, not a checkout. So nothing here puts the paywall in front of a free account. I will route `openCheckout` through `runGuarded(showOverlay)` into `resolvePaywall`. As I understand it, that checks the account's plan and opens the paywall unless it is already Pro. I pass `quotaState.kind`, falling back to `QuotaKind(0)` (meaning no limit hit), so a purchase can resume the blocked action. The `userInitiated` parameter no longer matters, but I keep it, with the unused warning suppressed, so callers keep their signature.

A few other places have to follow. `handleSyncTap` should call `openCheckout` when the stage is `UPGRADE` and an account id exists. Reaching the quota must record its kind through `onQuotaLimit`. The paywall's purchase should report its result to the sync control through the host, not only when it is the gate's paywall. The tests should pin two cases. First, the "Upgrade to sync" tap shows `#paywall.purchase`. Second, pasting until `#quota.upgrade` appears (up to the eleventh card) and then tapping it opens the paywall.